The codec factory methods have names that say nothing about what they do: createNewEncoder, createFEncoder, createWEncoder and createTEncoder. Each one really supplies the name codec for one archive kind: zip, jar, tar and the gzip header. Anyone reading the loading or saving code has to check the factory, or a doc comment, to learn which codec applies where, and it is easy to pass the wrong one. The names should say which format each codec is for. Behaviour must stay exactly as it is.

Right now EncoderFactory has four codec methods. Each one reads a different Prefs field: tabIndex, dividerPosition, sortColumn or sortDirection. Callers pick among them by opaque names. ArchiveLoader uses createFEncoder for a .jar and createNewEncoder for other zip archives, createWEncoder for TarInputStream, and createTEncoder for GzipFileInfo. ArchiveFactory does the same on the save side, in every type branch. The only thing that records the whole mapping is a field comment in ArchiveLoader. So the mapping can only be recovered by reading call sites, and that is the whole problem.

I am renaming the methods to createZipEncoder, createJarEncoder, createTarEncoder and createGzipEncoder. I will not add a single method that takes a format argument. That would add dispatch logic. It would also hide the fact that each method orders its codecs differently, and the factory comment warns about that: index 0 means Cp437 for zip but UTF-8 for jar. The Prefs field names are just as unclear, but renaming them probably touches persisted settings, so I leave them alone.

The method bodies do not change. Every call site in ArchiveLoader and ArchiveFactory has to switch to the new names. That includes the gzip-wrapped zip and tar branches, where both a gzip codec and a tar or zip codec are created. I also need to update the ArchiveLoader field comment and the cross-reference in the EncoderFactory comment. Any other callers of the old names probably exist elsewhere and still need a search. Nothing should behave differently, so compiling is the main check. A test could pin down the mapping: a .jar name gets the jar codec, other zip names get the zip codec, and the tar and gzip header paths each get their own.